Each test area (live, life, brand and mall) keeps its own helper class with near-identical copies of the backend store access, waiting for conditions, running the main looper and reading screen texts. Shared test mechanics should live in one place, so that a fix to waiting or idling reaches every suite and the per-area helpers keep only what is specific to their area.

At the moment, LiveTests, LifeTests and BrandTests each carry their own copies of the same helpers. LifeTests and BrandTests each have a waitUntil that idles the main looper in 50 ms steps with a 30000 ms deadline, even though its comment says ten seconds. BrandTests also has settle, and LifeTests has clicksEnabled, which resets ButterKnife's debounce field, and click, which taps and idles the main looper. Store access goes through Backend.shared().store() or backend(). The live tests import store and waitUntil from LiveTests and call LiveTests.texts. I plan to make AppTesting in com.garvetra.app_user.testing the single home for these, since the tests already use AppTesting.next, instead of choosing one area's helper class as the canonical one.

In this live test, only the static imports of store and waitUntil and the texts call in the fan-ranking check need to change. The duplicates in LiveTests probably need to be deleted, and every other caller needs a look. The existing tests stay as the check: the ranking still has to show "山野茶社" and "10" in its first row, and AppTesting.waitUntil has to keep the same timeout behaviour.